Fragments wire a presenter to their view contract through three differently named helpers: bindPresenter, attachPresenter and bindView. All three do the same job. Having several names for one step confuses readers and invites mistakes, so every fragment should use a single consistent name.

In ProjectActivitiesFragment.onCreate, I inject the component first, then call super.onCreate, then bindPresenter(this, TaskDetailFullView::class.java, presenter). The comment explains that injection comes first so the lateinit presenter is set before that call reads it. Other fragments do the same step under attachPresenter or bindView. ProductNotificationsFragment even calls attachPresenter and bindView one after the other. I'm settling on bindView everywhere. It's already in use in ProductNotificationsFragment, and it describes the call, which hands a view contract to a presenter.

Here that means switching the call to bindView and updating the comment that names it. The call order must not change: inject, then super.onCreate, then the bind. Otherwise the lateinit presenter throws. The sibling fragments need the same rename. Once no callers remain, the old helper names should probably be deleted. I should check whether any of them did more than bindView before dropping it. A test should confirm the presenter still receives TaskDetailFullView as its view after onCreate.